On the order detail screen, opening an order with no network connection shows a connection error even when the order is stored locally, and the pull-to-refresh spinner keeps spinning offline if details were already shown. A failed receipt request also shows nothing. The screen should show cached data offline, always stop refreshing, and report receipt failures.

Right now loadData shows progress and fetches over the network or, when there is no connection and mOrderDetail is null, calls dismissRefreshing and showError. It never checks the local database first, so an order that is already cached still ends in the connection error. Before the branch that shows an existing mOrderDetail, I'll call loadDataFromDatabase(mOrderNumber) when mOrderDetail is null. I still need to check that it fills mOrderDetail synchronously, because the check right after it relies on that. With a cached order, the existing "we already have it" branch then shows it, and the error stays reserved for the case where neither network nor cache has it.

In the no-connection branch, dismissRefreshing sits inside the null check, so a refresh started while details are visible never ends. I'll move it out of that check so it always runs. For the receipt callback, an unsuccessful response or a null body now calls showRequestFailure, matching how other failures are reported. Tests should pin down three things: offline with a cached order shows the order and no error; offline refresh always dismisses; and a non-success receipt response triggers the failure display.